Several data-binding implementation classes in the user and travel modules take their variable ids from a separate BR2 holder class, and the user and travel ones import it from different packages, binding and generated. They should all use the module's standard BR ids so the bindings resolve against one source.

Right now UserItemFragmentUserVipBindingImpl imports binding.BR2. It uses BR2.item in two places: setVariable checks it against the incoming id before calling setFunction, and the setter passes it to notifyPropertyChanged before requestRebind. The travel bindings import generated.BR2 instead and use model, hint and selected. Two holder packages are in play, so an id set from the layout or an adapter probably may not match the constant the impl compares against. If they differ, setVariable returns false and the item is never bound. Pointing everything at com.zalvarex.module.unimp.BR ties the ids to the one generated table. That seems better than keeping or syncing the BR2 copies.

The change is mechanical: swap the import and each BR2 reference in every impl. Some comments still say "BR2.hint" or "BR2.selected" and will be left stale. I still need to check that the unimp BR class really defines item, model, hint and selected. I also need to check which callers still reference BR2 and whether the old holders can go. A test should set each binding's variable through setVariable with the BR id and confirm it returns true and the views update.